Checking a payment's status doesn't work yet: the network layer answers every status request for a payment with a "not served" error. Because of this, the BLIK processing sheet can never learn whether a payment has finished, failed or is still pending. The status check should go to the backend and hand back the payment's real transaction status and any status message, so the sheet can close with the result.

Right now `fetchPaymentStatus` in `RetrofitNetwork` returns `Single.error(NotServed("fetchPaymentStatus"))`. The BLIK processing sheet calls this through `requestPaymentStatus` and only closes when the status is something other than PROCESSING, but every status request fails. What's missing is the mapping. The call in `RetrofitNetwork` goes to `PurchaseService.checkPaymentStatus`, which takes the payment id and an `APICheckPaymentStatusParams`. So the domain `CheckPaymentStatusParams` needs to become that: the chosen method through the existing `toApiChosenMethod()`, plus `orderIds`. `trackAnalytics` is a client-side concern and probably doesn't go to the server. The reply `APIPaymentStatus` then needs to become the domain `PaymentStatus`, which now holds `transactionStatus`, `statusDetails` and `errorDetails` instead of order number and provider data.

I'll put both converters next to `toOrdersPaymentResult()`. That function already builds `PaymentStatusDetails` from a nullable message wrapped in `MarkupString`, and I'll copy that pattern instead of inventing a second one. The transaction status reuses the existing `toPaymentTransactionStatus` mapper. The API's failure details carry no button text, so I leave `errorDetails` null rather than build half a value. The edge cases are a missing `details` and a details object with no message; both must give a null message, not an empty markup. A test should check that each transaction status maps correctly, that the message passes through, that `orderIds` defaulting to empty still serializes, and that `errorDetails` stays null.